The touch listener callbacks have misleading gesture names and docs. onDown fires on release, onUp fires when a pointer is taken away, onScroll fires on binding, and onFling gets per-frame offsets, not velocity. Implementers misread them, so they need names and docs that match what actually happens.

Right now the dispatcher in TouchInput calls onScroll when a pointer is bound, with the offset from the bind origin. While the pointer stays pressed it calls onFling every update with the current offset. It calls onDown once after the pointer is released, and then drops the listener. It calls onUp when the listener loses the pointer, either because bindPointer or bindPointerAt rebinds it or because releasePointer is called. The interface docs still describe finger counts and velocities, and that is why PoolBall treats the onFling arguments as a velocity "tested as if it were a point." I'm renaming the methods to onPress, onMove, onRelease and onCancel and rewriting their docs.

I'm not reshuffling which event triggers which call. Each dispatch point keeps its behaviour and only the method name changes. In this button listener the hit-test body moves into onRelease unchanged, and onCancel, onMove and onPress stay empty. Every other implementer needs the same renames, so I still have to check the unseen ones. Since the arguments don't change, compiling every TouchListener implementer is the main check. A test should confirm that binding calls onPress, that rebinding calls onCancel on the old listener, and that releasing calls onRelease once and then clears the listener.